Several activities carry comments that only repeat what the next line already says: the default event id of 0 when the extra is missing, the null check that recreates the database helper in onResume, and a "Set the fonts" doc on setFonts. They add noise, and the cleanup is wanted across the activities so the code reads more cleanly.

In the event detail activity, onCreate reads mEventId with getIntExtra("event_id", 0), and a comment above it only repeats that a missing extra gives 0. onResume has a comment saying the helper is normally set in onCreate and is recreated only when null, and the if (mDbHelper == null) check that follows already shows that. The javadoc "Set the fonts" on setFonts just restates the method name. None of these comments adds information, so I delete them. I leave in place the ones that explain something the code does not show, such as the note that an empty font path keeps the default typeface and the note on why the event fields must not be null.

The same redundant comments sit in the setup and history activities, so I remove them there too, to stay consistent. No behaviour changes, so no new test is needed. It is enough to confirm that the project still compiles and that every statement around these comments stays untouched.